The menu code for artifact buttons, counts, names, floating labels and the bonus panel no longer matches the shared component-mapper registry and the services object. The registry's position mapper now follows the lower-case naming the other mappers use, and the font handles the menu needs are looked up through a different service than before. Until the menu follows, the project does not build. The menu should compile against the current registry and services. It should look and behave exactly as it does now: the same positions, the same hiding of empty artifacts, and the same fonts.

The menu builder reaches into the shared mapper registry in several places. updateBonusPosition sets the bonus payload's Y based on whether products exist and on screen orientation. The artifact update routine copies the target vector into the button, count and name, each offset a little, or pushes all three to Y 100 when the save game has none of that artifact. An updater keeps the button glued to its target. Every one of these goes through the upper-case POSITION mapper and casts the result to VectorComponent. The count, the name and the floating text label all fetch their fonts ("fontY" and "fontW") by casting context.services.getAssets() to E and calling a on it. What E and a stand for is unclear from the names alone, but they are clearly the font lookup.

The mapper registry is moving to lower-case, descriptive field names. Other callers are being updated the same way: the camera drag controller switches to position, and the treasure screen switches from sizes to dimensions. So POSITION will no longer exist under that name, and this file has to follow. Font resolution is likewise expected to go through getConfig() rather than getAssets(). The cast to E and the call to a stay the same, so only the receiver changes. I am inferring that the object getConfig() returns answers a("fontY") and a("fontW") in the same way. I still need to confirm that against the services class before relying on it.

I am doing a straight rename at each call site instead of adding a local alias, or keeping a deprecated POSITION field in the registry. An alias would leave two names for one mapper, and the other callers are already moving to the new name. A mechanical rename keeps each expression identical apart from the identifier, which makes it easy to verify that nothing else moves. I am not touching ComponentMappers.TEXT here. Whether it will be renamed later is a question for the registry itself, and this change leaves it as it is.

Nothing about the arithmetic changes. The bonus Y is still -viewportHeight + 128 in landscape, -viewportHeight * 2/3 in portrait, and 100 with no products. The artifact offsets of -24/+2 for the count and -50 for the name, and the Z decrements of 1, 2 and 3, are untouched. The else branch still parks all three entities at Y 100. The updater still calls copyFrom(target). The one thing to watch is that the new mapper still yields a component that can be cast to VectorComponent. If it returned a different component type, every cast here would fail at runtime rather than at compile time.

Beyond this file, every other reference to POSITION across the project has to move as well, along with every getAssets() call that resolves fonts. A project-wide search for both is needed before the build will pass. I should not assume the files already listed are the only ones.

A test should build the menu and call the artifact update routine with a save game that has a nonzero count. It should check that the button, count and name land at the expected offsets from the target, with the count text equal to the stored number. It should then repeat with a zero count and check that all three sit at Y 100. It should also check the bonus payload Y for the product and no-product cases in both orientations. Finally, it should confirm that the count, name and label sprites resolve their fonts without error through the new lookup.